On the strict-selection tab, tapping the top image or the type switch does nothing that the tests check today. The top image should open the lead strict-selection web page, and the type switch should show the theme tabs, starting with 混合型. Both need test coverage so neither breaks unnoticed.

The strict-selection test already follows a fund and opens an entry's web page by its URL, but it never touches imgStrictTop or llChangeType. In the binding implementation, index 1 and index 8 of sViewsWithIds are mapped from bare numeric ids rather than R.id.img_strict_top and R.id.ll_change_type. The fragment compares clicked views against those R ids, so if the numbers do not match, the clicks would probably never reach its handlers. I will map both slots by name so the fragment and the binding agree. I will leave the other numeric entries as they are and keep indices 1 to 13 unique and below the 14 slots.

The test will extend the existing flow, after the entry-page assertion. It clicks the top image and expects the next started activity to carry the base URL plus /html5/product/leadstrictselection. Then it clicks llChangeType and expects the first child of tabContainer to read 混合型. That pins both the routing and the theme-tab content. It is still worth a look at how the fragment fills tabContainer, to be sure child 0 is a TextView.